The server-call code has several robustness bugs. File uploads can send garbage bytes: each chunk is written at the full buffer size instead of only the bytes actually read, which corrupts the upload. The upload input stream is never closed. A download's file name is taken verbatim from Content-Disposition, so quotes and trailing parameters end up in the name. The error path can also fail on a null application reference. Uploads should be byte-exact, names clean, and error reporting should not itself crash.

In CallServerTask's upload path, the file is opened from the upload folder with a plain FileInputStream that is never closed. The copy loop reads up to bufferSize bytes, then recomputes bufferSize from inputStream.available() and min'ing with maxBufferSize. But it writes bufferSize bytes, not bytesRead. Whenever read returns fewer bytes than requested, the leftover bytes in the buffer are sent too, so the upload body no longer matches the file. The fix is to write bytesRead. I'll put the stream in a try-with-resources so it is closed on every path. That matches how UnZipTask and generateInternalJs are being tidied at the same time.

For downloads, the name is everything after "filename=", so a header like filename="a.zip"; size=3 produces a name with quotes and "; size=3" attached. I'll cut at the first ";", trim, and strip double quotes, the same way SyncFileTask handles its header, so the two paths agree. The index > 0 condition stays, so a header starting with "filename=" still yields no name. This is not a full RFC parser: a quoted name that contains ";" will be truncated, and filename* is not handled. That is acceptable here. The comment has to describe the new behaviour.

In the catch block, appdialogApplication.crashHandler is dereferenced without checking the application itself. If the failure happens when the application reference is null, the error handler throws. A null guard fixes that.

Tests should pin down three things. An upload of a file larger than the buffer, with short reads, must arrive byte-identical. The header filename="a.zip"; size=3 must give a.zip, while a bare filename=b.zip must stay b.zip. And the exception path must not throw when the application is null.